In the operations feed, the chip that jumps back to today goes stale after I change the account filter. If I pick a single account and then scroll up into the planned operations above today, the chip should appear, but it behaves as if I were still looking at the list from before the filter change. The chip must always follow the list currently on screen, because it is the quick way back to today.

In `FeedList`, `showToday` is built with `remember { derivedStateOf { anchor > 0 && listState.firstVisibleItemIndex < anchor } }` and has no key. `derivedStateOf` tracks the snapshot reads inside its lambda, but the lambda itself captures the `listState` that existed at first composition. The bug suggests that a filter change gives the feed a new `LazyListState`, probably because the state is remembered per filter somewhere upstream, which I still need to confirm. If so, the derived state keeps watching the old list's `firstVisibleItemIndex`, and scrolling the new list never updates the chip.

The direct fix is to key the `remember` on `listState`, so a new list state rebuilds the derived state against it. I am not restructuring this, for example by lifting the state out or dropping `derivedStateOf`. `derivedStateOf` is still the right tool, since it stops every scroll frame from recomposing the chip, and the only thing wrong is the stale capture. I'll add a short comment explaining the key so nobody removes it later. `anchor` is read inside the same lambda, so I also need to check whether it is snapshot-backed. If it is a plain value, a filter change could leave it stale as well, and it would then belong in the key too.

The test should reproduce the real flow. I create two accounts so the account picker offers a real choice, add 15 past expenses and one planned expense five days ahead on the cash account, and wait for the planned-section separator. Then I switch the filter to "Наличные" through the popup, scroll the list to index 0 so the first visible item is above the today anchor, and wait for the today chip to appear. This checks that the chip reads the new list's scroll position and not the old one.